When the primary downloader in a fallback chain fails partway through a response, the bytes it already wrote stay in the caller's buffer. The secondary then writes the full body after them, so the caller gets a truncated fragment followed by the whole feed. That is not valid XML and cannot be parsed. A successful fallback should leave the caller's buffer holding exactly one complete body, as if the primary had never written anything. I also want a regression test that reproduces a connection dropping mid-body, so this cannot come back unnoticed.

FallbackDownloader.get passes the same output stream first to the primary and then, if the primary's result code is not one of its accepted codes, to the secondary. Nothing clears that stream between the two calls. The streaming side of AbstractDownloader probably copies from result.stream into the output as the bytes arrive. So a stream that opens successfully and then throws partway through leaves its prefix in the output, and the secondary appends the whole body after it.

The fix goes in FallbackDownloader: just before falling back, reset the output when it is a ByteArrayOutputStream. The interface takes a plain OutputStream, and a general stream cannot be rewound. Wrapping or buffering every stream would change behaviour for every caller, so for now I handle the in-memory buffer case. Callers that pass a file stream still need a separate look. Resetting only on the fallback path keeps a successful primary's output as it is.

The test needs a primary whose failure happens mid-body, not at open time. I subclass AbstractDownloader so that get returns the success code 16777217 with a SequenceInputStream: the first 20 bytes of the real feed, then a stream whose read throws IOException, which stands in for a reset connection. I assume the shared copy logic turns that exception into a failure code that triggers the fallback. I should confirm that, because otherwise the test would pass without ever reaching the secondary. The secondary is a real URLDownloader pointed at the stub server serving the same feed. The test asserts two things: the combined call returns 16777217, and the buffer decoded as UTF-8 equals the feed exactly. Exact equality is what catches a leftover prefix.